The UI proxy classes, such as UITableColumnModel, build their constant string tables by running each literal through a private per-class XOR routine at class load time. This makes plain constants hard to read and review. The constants should simply read as the strings they are, with unchanged values.

Today UITableColumnModel fills LOOKUP by passing a literal to a private static decode method. That method XORs each character with a key chosen by index modulo 5 and interns the result. The same pattern is copied into many siblings, each with its own key set: UITableColumn, UITableTreeColumnModel, UITreeSelectionModel, UISlider, UISpinner, the tree model adapters, and a static initializer in KeyStrokeCoder. It adds noise and misleads readers. I won't centralize decode in a shared helper. That would keep the indirection, and the point is for the literals to be plain. So I'll write the string directly into LOOKUP and delete decode.

Equivalence holds in the one case here. The literal is empty, so the loop never runs and the value stays "". Java interns compile-time literals, so the intern call adds nothing. Any code that reads LOOKUP by index probably still works, but it's worth a look. A small test could check that LOOKUP's length and each entry's value stay the same.